Null checks and the Unit return value in the navigation/lambda callback class go through opaque helpers: p0_2.r and p0_2.q for argument and expression null checks, and ri.k_2.a for Unit. Readers cannot tell from those names what the calls do, and related classes have the same problem. The wanted outcome is that these spots use the standard Kotlin runtime intrinsics and kotlin.Unit.INSTANCE directly. Call sites should then read as the null checks and Unit returns they are. Behaviour, including the parameter names passed as messages, must stay the same.

Right now many branches of NavCallbacks start by calling p0_2.r on their argument with a name string such as "destination", "it", "$this$anim", "obj" or "y". The two CorruptionException paths also call p0_2.q on the result of myProcessName() with the label "myProcessName()". L(Object) sets its local unit from ri.k_2.a and returns it from cases like the anim, popUpTo, navOptions and "it"-string branches. Judging by the arguments, p0_2.r is probably a parameter null check, p0_2.q an expression-value null check, and ri.k_2.a the Unit singleton. The names say none of that, so anyone reading the class has to chase an unclear helper to learn that a line is just a guard.

The reason for the change is readability and consistency. The Kotlin stdlib already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Naming them directly makes each guard self-describing and removes the dependency on app.ui.util.p0_2 here. Sibling classes get the same treatment: DataStoreLambda, KanjiClickHandler and GoViewModelAction. Across those, the mapping is r to checkNotNullParameter, q to checkNotNullExpressionValue, i to areEqual, and o to checkNotNull. GoViewModelAction also has a doc comment naming ri.k_2.a, which should be updated to kotlin.Unit.INSTANCE.

I could instead keep p0_2 and rename its methods in place. That would still leave a project-local wrapper around something the runtime already provides, and every other class would keep calling it. Using the intrinsics directly is simpler and matches what the rest of the codebase is moving to. In this file the change is a swap of the import plus a mechanical replacement at each call site. The name strings stay exactly as they are, because they are the messages a failing check reports.

The edge case I care about is that the semantics line up. If p0_2.r differs from checkNotNullParameter, for example in which exception type it throws or how it words the message, callers that catch or log those errors would see a difference. I should confirm what p0_2.r and p0_2.q actually do before relying on them being equivalent. The same goes for ri.k_2.a: L is declared to return Object, so it must be the same Unit instance that other code compares against. Otherwise returning Unit.INSTANCE would change identity checks.

I also keep the odd structures untouched. Examples are the nested switch on i inside case 20, whose inner case 20 and default both check s against "y", and the default branch that is reached by id 29 and sets the same popUpTo flag as case 2. They are not part of this task, and reshaping them would blur the change. The case 10 branch, which checks the database and returns null, also stays the same apart from the guard call.

For tests, I want to pin down a few behaviours. Passing null to L for an id whose branch guards its argument should still throw, with the same parameter name in the message. Ids that return Unit should return exactly kotlin.Unit.INSTANCE. Non-null inputs should still produce the same results: the parent graph for case 0, the label fallback to "" in firstLabel, and the onCorruption paths building their message text and returning new w4.a_2(true) in the sessions case. Afterwards I should search the project for leftover p0_2 and ri.k_2 uses and decide whether the helper class can go.